The field names in NewTenDropActivity are misleading and hard to follow. The thread handle from the surface view is called newTenDrop, which reads like a game object rather than the drawing thread. The focus listener is called onFocusC. The background music player is called BigSound, which starts with a capital letter like a type and looks like a misspelling of "bg". These fields should get clear, conventional names that say what they hold. The same naming should be used in the sibling activities, so the code is easier to read and maintain. Behaviour must not change.

Right now NewTenDropActivity stores the result of newSurface.getThread() in a field called newTenDrop, typed DrawRunning. It does this once during setup and again in onResume. A View.OnFocusChangeListener that only logs is kept in onFocusC and attached to newSurface. A MediaPlayer field called BigSound is used by PlayBgSound and StopBgSound: PlayBgSound sets looping and starts it only if it isn't already playing, and StopBgSound stops it if it is. None of these names describes its content well. BigSound also breaks the lower-camel-case convention and hides the fact that it is background music, which is obvious from the method names and comments.

I'll rename them to drawRunning (matching its type), focusListener, and bgSound. This is a pure rename inside the class for newTenDrop and onFocusC, since these are private fields. I'll also update the Log.e tag text that quotes the old name, so logs mention bgSound.getDuration(). The listener's body stays as it is, the looping and isPlaying guard in PlayBgSound stays, and the order of the width assignment before getThread stays. MyTenDrops has the same onFocusC listener, so I'll rename it to focusListener there too to keep the activities consistent. In ChoiceModeActivity, mIcon1 and mIcon2 become mLockedIcon and mUnlockedIcon to match the lock24 and explote3 drawables and the position >= missionNum check. BigSound has package visibility, so I still need to search the project for any outside references before renaming it.

There is no behaviour to test beyond a compile and a smoke run. Music should still start and stop, focus changes should still log, and the mission list should still show the lock icon from missionNum onward.